The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear why. ActivitySpecialListBinding and its sibling binding classes should resolve view IDs through R.id, so lookups match the layout IDs and the classes compile against the usual resource class.

Right now ActivitySpecialListBinding.bind sets id from R.id_2 for frameLayout, id_appbar, linear_title_bar, recycleView and title_bar. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. Standard Android view IDs live in R.id, and it is unclear what R.id_2 is. References into it probably either fail to compile or point at a different table than the one the layout's android:id entries populate. The fix is to point each assignment at the matching R.id field, keeping the same names. The lookup order, the null checks and the RelativeLayout cast on rootView stay as they are.

The same pattern appears in ActivitySportGalleryImgBinding, ActivityDramaPlayVideoBinding and ActivityDramaPreviewDetailBinding. Other binding classes probably need the same edit, and any remaining R.id_2 use should be searched for. I'd rather rename the references than introduce an alias class, because an alias would keep the odd name alive. A test should inflate each layout and call bind, checking that every field is non-null and that no missing-view exception names an ID.